The send-sticker dialog preselects the second sticker, so pressing Send without tapping anything sends something other than the first sticker shown. With only one sticker, nothing is shown. When the dialog is given a new sticker list, the visible strip keeps the old stickers. The dialog should start on the first sticker, show whatever list it was last given, and send what it shows.

Right now both the initial setup and setStickers call selectStickerAtPosition(1), which targets index 1, the second sticker. According to the existing comment, a list with fewer than two stickers shows nothing, and selectedItemPosition stays 0. Also, setStickers only replaces the dialog's own stickers field. The stickersAdapter backing stickersRv is never told about the new list, so the strip and the send target can drift apart. The fix is to select index 0 in both places and to push the new list into the adapter through stickersAdapter.setStickers before selecting. I'm updating the comment to match, noting that with no stickers nothing is shown.

The chat job test currently expects Teddy to be sent and a particular coin count. It needs to expect the first sticker, Rose, a different coin count, and a check of the displayed sticker name. A new test should replace a two-sticker list with a single one. It should then check that the adapter reports one item, that the name view reads Champagne, and that Send delivers id 3.